On the buyer identity screens the loading spinner does not reliably go away. When the add-identity page opens and fetches its Q&A text, when an identity is submitted, and when one is deleted from the list, the spinner can stay over the page after the request ends. The form is then covered and a finished delete looks unfinished. The loading indicator should always disappear once each of these requests completes, fails or is filtered out.

In `submitIdentity`'s chain, `observeOn(AppSchedulers.mainThread())` comes after `filter`, `doOnSubscribe` and `doFinally`. So `onAddFinally`, the code that hides the loading, runs on the io thread that `subscribeOn` picked. In `loadQaItems` there is no `observeOn` at all. `filter`, `map` (and so `mapQaItems`), the finally hook and the subscriber all run on io, which is why the comments there explain the `postValue` calls. Hiding a dialog from a background thread is the likely reason the spinner stays up. `deleteIdentity` in `OrderIdentityListViewModel` has the same shape, so it needs the same fix.

I could wrap each hide in a main-thread post. Moving `observeOn` directly after `subscribeOn` is smaller, though, and it puts every operator below it on the main thread, including `doFinally` and the filter. A response rejected by `isAddResponseOk` or `isListResponseOk` ends the stream without calling success, but `doFinally` still runs, now on main, so that path hides the spinner too. The `postValue` calls in `mapQaItems` still work from the main thread, so I only reword the comments that say the mapping happens on io. The UI test should check that the add form is visible with no loading dialog over it after opening. It should also delete the added identity, confirm the dialog, and check that the backend count drops to zero, the "删除成功" toast appears, the empty-state tip shows, and no spinner dialog is left showing.